The player listener casts the view's Player to ExoPlayer or BasePlayer before it reads the playback position or checks whether it is playing. Both of these are ordinary Player calls. Because of the casts, the listener throws as soon as the player view holds any other Player implementation, and it depends on concrete classes for no reason. The listener should work against the plain Player interface with the same behaviour, and the imports that are no longer needed should go.

Today the listener reads the position in its progress update as ((ExoPlayer) Player).getCurrentPosition() on binding.player.getPlayer(), and falls back to 0 when the view has no player. onTimelineChanged does the same with a 0L fallback, and it discards the String.valueOf result. The state-change handler hides the preview only when ((BasePlayer)player).isPlaying() is true and the preview is VISIBLE. getCurrentPosition and isPlaying are both declared on Player, so none of these casts gains anything. They only make the code fail with a ClassCastException for any Player that is not both an ExoPlayer and a BasePlayer, for example a wrapper or a test double.

I remove the three casts and call the interface methods directly. Then nothing in the file uses the ExoPlayer and BasePlayer imports, so they go too. The null checks stay as they are, so a view with no player still gives 0. The progress arithmetic p*100/lenth keeps its long math before the int cast. The preview is still only ever hidden there, never shown again. I keep the odd local name Player, which shadows the type name, to keep this edit small. I also leave onTimelineChanged's unused String.valueOf alone for now, though it probably deserves a look later.

Other places in the project drop similar redundant casts around DataBindingUtil results, so this is part of the same cleanup. A test should set a non-ExoPlayer Player on the view and check two things: the bars get the expected percentage, for example 25 for position 30000 of 120000, and a playing state hides a visible preview without throwing.